The dialogs that build their bindings by hand (device select, language, not-found-device, policy, key function) look up views through a shared ViewUtils helper whose name says it finds a "child" view. Several of these views, such as a list layout held inside a NestedScrollView, probably sit deeper than direct children of the inflated root. The helper's name should say plainly that it searches the whole view tree, so readers and future callers trust it for nested views. Every dialog should use it, and missing views should still fail with the same message.

Each dialog inflates its layout and calls ViewUtils.findChildViewById once per required view, casts the result to a nullable type, and throws a NullPointerException that names the missing resource when the result is null. KeyFunctionDialog does the same through a nested chain of null checks. It records the current id so it can report which view is missing. The name "findChildViewById" suggests only direct children of root are searched. But layouts like dialog_select_device_map probably nest ll_device_list inside sv_device_list, so the real contract has to be a recursive search. The name misleads anyone reading these call sites or adding new ones.

I'm renaming the helper to findViewByIdRecursive rather than adding a second function next to the old one. Two near-identical lookups would invite callers to pick the wrong one. The rename is mechanical at every call site. The casts, the null handling and the error text stay as they are, and so does the KeyFunctionDialog chain, including its presence-only check on the scroll view and the cast of rootView to ShapeLinearLayout. The ViewUtils definition itself has to change. I still need to search for any other callers of the old name in files I haven't touched, because a missed one won't compile.

I should confirm the helper really descends through nested ViewGroups and also consider whether the root itself can match. A test should inflate a layout with a target nested two levels deep and assert it is found. It should also check that an absent id returns null, so each dialog still throws its "Missing required view with ID" message.